The ring band renderer looks up the current pose matrix from the pose stack again for every vertex it emits, inside a loop over all sides and four corners. This is redundant work on a per-frame render path. The matrix should be fetched once per band, with no change in what is drawn.

In `band`, the code iterates over every side and emits four vertices per side. For each vertex it calls `rp.ms.m_85850_().m_252922_()` to get the pose stack's top entry and its matrix, then passes that to `m_252986_`. Nothing inside the loop pushes or pops the pose stack. So the result is probably the same object every time, and the repeated lookups are wasted calls on a hot render path.

I want to hoist the lookup into a local `matrix` right after getting the buffer and reuse it for every vertex. Vertex positions, colour packing (`alpha shl 24 or color`) and the `m_5752_` end-vertex call stay exactly as they are, and the signature of `band` does not change. The one assumption is that the stack is not changed while a band is being emitted, which holds within this function. Nothing else needs to change. A check should show the rendered ring looks identical before and after.